In the contest list and contest score list, a refresh that fails still resets paging to page 1 while the old rows stay on screen. The next load-more then asks for page 2 and shows data again that is already loaded. Paging should reset only when a refresh actually succeeds.

Today getList and getScoreList set currentPage to 1 as soon as a refresh is requested, before the network call runs. If that request fails, listInfo or listInfoScore keeps the rows from every page loaded so far, but currentPage already says 1. A later load-more asks for page 2 and appends rows that are already in the list. Load-more already advances the counter only after a non-empty response, so refresh should work the same way. I'll request page 1 without touching the counter, and set currentPage to 1 in the response handling, next to the list clear, which probably runs only on success. The same change is going into the other paged view models so they all match.

A test should load a few pages, then make a refresh fail and check that currentPage is unchanged, so the next load-more asks for currentPage + 1. A successful refresh should still set currentPage to 1 and clear the list.